In the nearby places list, a row whose place has no name sometimes shows a walking or car icon left over from an earlier row when views are reused while scrolling. A nameless row should show no icon, just as a freshly created row does, so the list doesn't mislead users.

In getView of NearbyPlacesAdapter, the icon is set only when item.getName() is non-null. A name containing "Walk to" (case-sensitive) gets the walking icon and any other name gets R.mipmap.ic_car. When the name is null, nothing touches the ImageView. Because convertView is recycled, the view keeps whatever icon its previous item set, and the existing comment says as much. The fix is to add an else branch that clears the icon with setImageDrawable(null). I'll also update the comment so it says a null name shows no icon, matching a new row. That assumes the row layout starts with no image, which I should confirm in the XML.

I'm not choosing a default such as the car icon for null names. A fresh row shows nothing, so clearing keeps recycled and new rows consistent. A test should bind a row to a "Walk to" item, then rebind the same convertView to a null-name item, and check that the ImageView's drawable is null. It should also check that non-null names still map to the right icons.